The "insert rung before" action in the ladder editor is out of step with the other editor and hardware actions. It still relies on the old editor window state, the old project lookup and a separate edit history. As a result, rungs inserted through this prompt probably do not share undo/redo with other edits such as deleting a task or removing a chassis or module. It may also stop refreshing its enabled state the way sibling actions do. The action should behave the same as before, but use the same project, editor-panel and undo/redo plumbing as the rest of the application.

Today InsertRungAction3 extends ActionBase2 and registers a LeftActionListener with PlcManager. When the user confirms a positive quantity, it takes an EditorWindowState and maps the cursor row to a rung index with getRungIndex. It fetches the project from ProjectManager.getCurrentProject. If no rung number is found for that row and the row is past the first, it falls back to findRung on the previous row and uses that rung's number plus one. It then applies an InsertRungsEdit and records it in EditHistory only when apply succeeds. DeleteTaskAction, RackDeleteAction, HardwarePanel and others now register a RefreshOnPropertyChange listener, read the project from ProjectState.getProject, and post edits to UndoRedoManager. Leaving this action on EditHistory would split undo into two stacks.

I'll move the base class to EditAction and swap in RefreshOnPropertyChange. The active window state becomes a ComponentPanel: the row comes from rowAt applied to the y of grid.getSelectionLocation. The previous rung is read straight from the program with getRung and cast to LadderRung, since the panel no longer offers a findRung helper. The edit type becomes InsertRungEdit, still built with the program, rung number, quantity and 4, and it is posted to UndoRedoManager only when apply returns true. Failed inserts still leave no trace in history.

The fallback path needs care. rowAt must map a selection row to the same program index the old code used, or rungs land one off. I still need to check whether getRung on an out-of-range index returns null or throws, because the guard only checks for null. The cast to LadderRung assumes every rung is one. A test should cover inserting at the top row, inserting mid-program where the rung number must be derived from the previous rung, and undo through UndoRedoManager removing exactly the inserted rungs.